In release builds, the log message formatter in ReleaseTree mishandles literal percent signs and line breaks. "%%" and "%n" are turned into argument placeholders, and a message ending in '%' is left broken. Messages such as "50%% done" or "100%" should log correctly, with arguments still masked.

Right now ReleaseTree.format walks the message and overwrites the character after every '%' with 's', so each specifier takes one of the masked "******" strings. That also rewrites escapes. "%%" becomes "%s" and eats a masked arg instead of printing '%'. "%n" becomes "%s" and loses the line break. A trailing '%' is skipped, which probably makes the later format call fail on a dangling conversion. The plain for loop cannot skip the character after a '%' that it has just handled, so I'm switching to a while loop with an explicit index.

In the new loop, "%%" and "%n" stay as they are. Every other character after a '%' still becomes 's'. A lone trailing '%' gets a second '%' appended so it prints as a literal. After handling a '%', I step past the character that follows it. That way "%%d" stays a literal "%d" and the 'd' is not touched. The masking of args stays the same. Tests should cover "100%" with no args, "%d of %d" giving "****** of ******", "50%% of %d", and a message containing "%n".